The loading dialog handles a missing animation unevenly: the lookup of `iv_loading` carries an extra non-null assertion, while teardown quietly skips a missing animation. Its nullness should follow one consistent assumption: the animation exists once the view has been created.

Right now `onViewCreated` looks up `iv_loading` with a `!!`, casts its drawable to `AnimationDrawable`, stores it in `loadingAnimation` and starts it. `onDestroy` stops it through a safe call. Its comment says a dialog dismissed before its view was made has no animation. I want teardown to state the same assumption that setup does, so `onDestroy` will assert `loadingAnimation` with `!!`. I will also reword the comment to say it relies on `onViewCreated` having set the field.

The `!!` after `findViewById` probably adds little. If the lookup returned null, the following `.drawable` access would throw anyway, just with a different message. The catch is the edge case the old comment names. If a fragment can reach `onDestroy` without `onViewCreated` having run, the new `!!` throws. I still need to check whether this dialog can be dismissed that early. A test should cover both paths: show then dismiss, and dismiss before the view exists.